The PAC tests press buttons, cards and list rows by calling their click handlers directly. A view that is hidden, covered, not laid out or unable to take touches still "works" in the tests, so they can pass while a real user could not do the same thing. The tests should tap views the way a finger would. Coverage is also missing in three places. Tapping a reference's note should open that reference. Tapping a note row should open the full note. When a hospital offers only one operation, it should be picked on its own and appear on the Add-to-PAC form.

Today every interaction in this test class is a direct `performClick()` on a view, plus one `lv.performItemClick(lv, 1, 1)` on the doctor list. Those calls run the listener no matter whether the view is visible, sized, enabled or under another view. They prove that a handler is wired, but not that a person can reach it. I want each press to go through a touch at the view's on-screen position, so a view nobody can tap makes the test fail. The sibling test classes are moving to `Finger.tap(...)` in the same way, so this class should use the same helper rather than its own variant.

A touch only lands on a view that has been laid out. Rows of a RecyclerView or ListView that were just filled from a reply may still have no bounds. Before tapping `rv.getChildAt(1)`, the doctor list's second child, or the rows inside the notes layouts, I idle the main looper with `ShadowLooper.idleMainLooper()` so layout has run. The plain buttons and cards on an activity already built with `setup()` are probably laid out, so those get a tap with no extra idle.

ListView is the subtle case. A tap on a list row probably does not fire the item click at once. The list shows the pressed state first and posts the click to run after `ViewConfiguration.getPressedStateDuration()`. So after tapping the doctor row, I advance the main looper by that duration with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, and only then check that the doctor field reads "Dr Shah". A short comment explains why, because the wait looks odd without it. That needs the `Looper`, `ViewConfiguration` and `java.time.Duration` imports. The money tests wait in the same way through the looper's time-unit overload, and either form is fine.

While I'm touching these flows I add the taps that were never tested. In the references test, tapping the `lay` area of the first note should start `Activity_Add_Reference` with the extra `purpose` set to "show notes". In the notes test, tapping the second note row should start `Activity_Full_NoteView` carrying "Fit for surgery" as `noteDesc`. Both come before the existing add-note taps. `getNextStartedActivity` consumes each intent right after its tap, so the later assertions on the add intents still see their own intents.

The other gap is the operation picker in a user session. I set `operationNameForAddtoPacList` to "Hernia repair" and call `GetQuickCallDetailByHospital` for City Hospital. Then I build `Activity_pm_qc_operation_list_for_user_pac` and feed it a reply with a single operation, Cataract, whose `HospitalSubServiceIDP` is "31". With only one choice, the screen should pick it on its own and move straight to `Activity_pm_qc_service_location_for_user_pac` with no tap. The Add-to-PAC form should then show "Cataract" in `tetSelectedOperation`, and `operationIDPForAddtoPacList` should read "31". The stale "Hernia repair" should not survive. If the production screen does not do this yet, the test will show it, and that code still needs a look.

There is one edge case. A view the app really hides cannot be reached by a finger, and converting its press would make the test fail for the wrong reason. The anaesthesia tests keep `performClick` for the hidden questionnaire card, with a comment saying so. In this class I expect every pressed view to be visible. If a tap silently does nothing, I will check whether the view is hidden or not laid out before blaming the app. What the tests must pin down is that each started activity and each toast follows from a real tap, and that the single-operation path fills the form by itself.